In MultyPhotoShoot, getImagePaths names its parameter mImagesCountBefore. The "m" prefix is meant for member fields, so the parameter reads as a field. It should be renamed to follow the convention so readers don't mistake it for object state. Behaviour must stay exactly the same.

getImagePaths takes a cursor and a count of images that existed before shooting. It reads rows from that count up to the cursor's end and returns their DATA paths. If there are zero or fewer new rows it returns null, not an empty array. The parameter is called mImagesCountBefore, which follows the member-field prefix. Inside the method that makes it look like class state, and a real field with a similar name could easily be mixed up with it. This is the same cleanup as other spots that also misuse the prefix or carry misspelled names, such as the options parameter in the list picker and the error-message locals in the scan activity.

I'm renaming the parameter to imagesCountBefore everywhere it appears: the count subtraction, the loop start and the result index offset. The signature's types are unchanged and callers pass the argument by position, so no call sites need to change. Tests should pin down the documented example: 10 before and 13 after returns three paths, from positions 10 to 12. They should also cover the case where an equal or smaller count returns null.